The page-transformer classes in android.support.v7 carry meaningless names such as ig and if_. Anyone reading the view-pager setup cannot tell what animation each pager gets. They should be renamed for the effect they produce, so that the call sites explain themselves.

In MainActivity, the main viewPager gets its page animation from `new ig()`, passed to setPageTransformer(true, ...) right after setOffscreenPageLimit(2). GiftsDialog does the same thing with `new if_()`. Neither name says what happens to a page while it swipes. ig's transformPage starts by reading the view's width, and it probably implements a zoom-out effect. The one in GiftsDialog rotates the pages. I am giving the classes descriptive names, ZoomOutPageTransformer and RotatePageTransformer. I am not wrapping them or adding comments at the call sites, because the names are unclear at their source, and a comment would fix only one call site.

The rename has to reach every import and every constructor call. That includes MainActivity's import of android.support.v7.ig and GiftsDialog's import of if_. Other classes may still refer to the old names; I should search for them, and the iq import probably deserves a look too. The behaviour stays the same, so the check is simply that the project compiles and that both pagers animate as they do now.